The marble object-align asset class still uses the old API names for game arguments, the asset directory and the helper that builds the per-object asset entries. These names are being retired across the course code. This class needs to move to the current accessor and helper names so it keeps compiling and loading the same per-object atlas files as its sibling classes.

Right now the asset list loops from index 1 over getGame().getArgs() and skips the first argument. It strips "_1" from each name so that "name" and "name_1" share one file, then asks CourseAssetInfos.getSpineAsset for name + ".txt". Later the frame lookup builds its path from getAssetDir(). The other course classes are moving to getArguments(), getDirectory(), findEntity and the short CourseAssetInfos helpers. For example, LetterFindRobotAsset now uses CourseAssetInfos.atlas for its ".txt" arguments. So this file should do the same. Here that means getArguments(), CourseAssetInfos.atlas and getDirectory().

The loop logic stays exactly as it is. It still starts at 1 and still shares one file between name and name_1. The frame choice (frames[1] when the name ends with "_1") is also unchanged. The comment also changes, from "spine file" to "atlas file". I probably should confirm that atlas yields the same kind of asset entry that getSpineAsset did, since getAnimation reads the .txt as an animation source. A test should load the game with base and "_1" arguments and check that both resolve to the right key frames.